The home feed's festival card cannot be filled or shown properly. The server data for the card carries a title, day label, background image, link, day count, card link and a flag for whether cards are shown. The festival entity has nowhere to keep most of these, and the feed code cannot read them back. The card should be filled from that data and should display it.

Today the festival entity only holds the few fields it has always had, such as the description and the date. The parser for the home-feed festival card (FestivalParser) and the module that draws it (FestivalMovementModule) probably need more than that: a background image, a tap target, a day count, a separate link for the card, and a flag for showing cards. I add private fields for these and give each a setter named after the server key, so the parser can call setBgImg, setUri, setDays, setCardUri and setShowCards. The reading side gets names that say what the card uses them for: getBackgroundUrl, getAction, getCardAction and hasCard.

The title and day label need no new fields. The card already shows getDescription as its text and getDate as its date, so setTitle writes into description and setDayLabel writes into date. The catch is that a title overwrites any description set before it, and the same goes for the day label and the date. Each string left absent stays null, days stays 0 and showCards stays false. A test should check that setTitle and setDayLabel come back through getDescription and getDate, and that each new setter comes back through its matching getter. The parser and the module still need a look to confirm they call these names.